Saving images through StorageUtil leaves debris behind when something fails. If writing the bitmap PNG into the private directory fails, the method still returns a File pointing at an empty or truncated image, so callers treat it as a successful save. Copying a file into Downloads inserts the MediaStore entry first, so a missing source file or a failed copy leaves an empty entry visible to the user. A failed write can also leave the output stream open, and the media-URI lookup never closes its cursor when the query matches nothing. Failed saves should leave nothing behind and should report failure to the caller.

Today the bitmap-to-PNG method opens a FileOutputStream, writes the compressed bytes, flushes and closes. Any IOException is only printed, and a FileNotFoundException is only printed too. After that the method recycles the bitmap and returns `file` unconditionally. The comment above the block even says the File is returned regardless. The stream is closed only on the success path, so a write failure leaks it. The Downloads copy method inserts into `MediaStore.Downloads.EXTERNAL_CONTENT_URI` before it opens `srcPath`, and its comment admits that a missing source leaves an empty entry. The lookup near the bottom closes the cursor only inside the `moveToFirst()` branch.

For the PNG path, I'll track a `saved` flag that becomes true only after write and flush succeed. I'll move `close()` into a finally with its own try/catch, so the stream closes on both paths. After the bitmap is recycled, if `saved` is false I delete the file and return null. That fits the existing early `return null` the method already has for a missing directory, so callers probably already handle null, though that still needs a check. I keep the recycling before the check so the bitmap is freed on both outcomes. I could reorder the insert to happen after opening the source, but that would not cover a failure partway through the copy. A `copied` flag, set after the read/write loop completes, is simpler. When it is false and `uri` is non-null, I delete the inserted row through the ContentResolver once the streams are closed.

For the cursor, I'll pull `close()` out into a separate non-null check so it runs whether or not a row matched.

Edge cases I'm thinking about: a null `uri` from insert means nothing is copied and nothing needs deleting. A failure in `close()` alone after a successful write still counts as saved, which seems acceptable. Tests should check three things. A write failure returns null and leaves no file behind. A nonexistent `srcPath` leaves no Downloads entry. A lookup with no match still closes its cursor.